The chip rows in MediaItemContent read their label/taxonomy entries through the unclear local pair type jd.k_2 and its bare k and l fields. These entries should be plain Kotlin pairs read by first and second. Then this renderer agrees with the code that builds the lists, and the unclear type can go.

Right now the chip item lambda casts items.get(i) to jd.k_2. It takes the label String from entry.k and the DiscoveryTaxonomy from entry.l. Then it remembers a CallbackLambda keyed on callback, label and taxonomy. DiscoveryScreenContent probably builds these entries, and it is moving to kotlin.Pair("moods", taxonomy) and kotlin.Pair("genres", taxonomy). If this cast stays on jd.k_2, every element throws ClassCastException as soon as the list renders. So the consumer has to switch in the same step as the producers. I cast to kotlin.Pair and read getFirst() and getSecond() in the same order, so k maps to first and l maps to second.

I keep the String and DiscoveryTaxonomy casts and the change checks exactly as they are. The comment above still names jd.k_2 with k and l, so I should update it to match. The other users of jd.k_2 also need the same switch: ContentLambda2, ListItemRenderer, ActionRunner, AppScreenRenderer and the DiscoveryScreens lists. A test should render the discovery chips and check that each chip shows the right label and passes the right taxonomy to the callback.